When a call message arrives, the code that classifies it by its content prefix sets the call kind as bare 1 or 0. These magic numbers can drift from what the call screen expects. The call kind should come from the call screen's own definitions, so both places stay consistent.

In two places in MessageDataUpdate, the code reads the message content. If it starts with "(视频聊天)", callType becomes 1. If it starts with "(语音聊天)", callType becomes 0. Any other content, including null, makes the method return early. The comment above the first block even explains the mapping in words, which tells me the numbers don't explain themselves. The values are probably passed on to CallEnterActivity. Writing them as literals here means a change to that activity's encoding would quietly break this path.

I'll use CallEnterActivity.CALL_TYPE_VIDEO and CALL_TYPE_AUDIO in both branches of both blocks. The prefix checks, the null guard and the early return stay as they are. I still need to check that those constants exist and equal 1 and 0, so behaviour doesn't change. A test should confirm that video and voice messages produce those constants and that other content produces no call.